AccountType exposes duplicate aliases: getID/setID next to getId/setId, replaceField next to renameField, and delete() next to markChanged(). Callers mix the two spellings, which makes the API confusing and harder to maintain. The duplicate aliases should go away, leaving one name for each operation, and every caller in the options dialog and elsewhere should keep behaving as it does now.

In AccountType, getID/setID simply return or assign id, just like getId/setId. delete() only calls markChanged(), and replaceField only forwards to renameField. The options dialog uses the legacy names in three places. When a type is renamed, it calls delete() on the old entry. When a type is removed, it calls delete() again. When it builds the default website type, it calls setID("__pass"). The export code in External calls getID too. Since every alias is a pure forwarder, I drop them and point the callers at markChanged() and setId(). Nothing changes at runtime. I keep the "Mark the old type as deleted" comment because markChanged is what records that state.

I still need to search the whole project for remaining calls to getID, setID, delete() and replaceField, because any I miss will stop compiling. A good test renames a type and checks that the old entry is flagged, removes a type and checks the same flag, and confirms the default website type still gets the "__pass" id.